Several classes still hold single-use local variables that only alias a field or an app-config value before it is used once. In RalroVelImageRequest, the payment field is copied into a local, and the cached status holder is pulled into a variable just for a loop. This clutters the code and adds an import that serves no purpose. Clean this up with no change in behaviour.

In buildResult, the code copies this.payment into a final local named payment. The only effect is that the field is shadowed, so the later references to payment.id could just as well read the field. Further down, a StatementPreferences variable holds App.sharedInstance.appConfig.statusHolder.value, and it is read exactly once, as the source of the loop over payments. I will drop both locals. The loop will read statusHolder.value.payments directly, and the StatementPreferences import goes away once nothing names that type.

Behaviour should stay the same. The loop still takes the first entry whose id is non-null and equals paymentId, and it still skips null ids. One subtlety is that inlining moves the read of statusHolder.value from before the paymentId assignment to the loop header. Nothing in between writes to it, so the order does not matter. The loop expression is evaluated once, so a null value still fails the same way as before. The same single-use-local cleanup runs through the other fragments and adapters. A test could pin down that the matching entry is picked and that null-id entries are skipped.